The user profile screen crashes when a user's ski level is one step above the highest level it currently knows. Such users need to be supported as a top "expert" tier and shown the matching badge, rather than the screen throwing an out-of-bounds error. Other parts of the app presumably also accept this level now.

Right now the profile view reads sUserInfo.getSkilevel() and uses it straight as an index into LEVEL_RESOURCE, which has five entries (junior, fresh, junior, medium, senior). So valid levels are 0 to 4, as the comment above says, and a level of 5 throws ArrayIndexOutOfBoundsException and takes the screen down. Supporting a new top tier means giving index 5 a drawable. I'll add profile_level_expert as a sixth entry. I'll keep the plain array-index approach instead of switching to a map or a switch statement, because the board style and board preference lookups next to it work the same way, and the ordering (index 0 duplicates junior) only makes sense as an array that mirrors the server's numbering.

The comment listing the allowed ranges needs to read 0 to 5 for skilevel. The profile_level_expert drawable has to exist in the resources. Any other screen that picks or shows a ski level probably needs the new tier too, so I still need to look for those. Values above 5 or below 0 will still throw here, and I'm not guarding against that in this change. A test should check that level 5 shows the expert image and that levels 0 to 4 show the same images they do now.